When a small upload finishes, the observable's completion can fire before the last progress update. Subscribers may then miss the final progress value, for example the uploaded media and its token. Progress updates must always arrive before completion, even when the app's main thread is busy.

Right now ObservableProgressRequestCallback.onResponse calls onComplete() directly on OkHttp's thread as soon as the response is successful. The progress updates are different: per the comment, ProgressRequestBody sends them through the main looper, so they sit in a queue. With a small file and a busy main thread, the final progress post can still be waiting when completion runs on the callback thread. Completion then overtakes it, and the last progress value is dropped or arrives after the stream has terminated.

The fix is to post onComplete through a Handler on the main looper as well. The main looper runs posts in order, so completion queues behind the last progress update. I leave the failure path as it is, because an error can go out at once. ObservableMediaRequestCallback has the same pattern and needs the same change. A Robolectric test should first keep the main looper busy, then idle it, and check that the progress items, including the final one, are emitted before completion.